The smart-device token refresh still reads its client id, client secret, product id, speaker serial, OS type, speaker version and ROM version from the framework's own XYConstant holder. The login, BLE-connect and children-story request code now read and save these values through the Orion SDK's `Constant` class. Because of this split, a refresh can build and sign its request from a different store than the one login filled in. Both token refresh paths should use the same source as the rest of the request code, so refreshed tokens are requested with the same client and device identity.

Two functions in XYTokenCheckManager build an XMRequestBean for a token refresh, and refreshEvtaRiaToken is one of them. Each sets osRefreshToken from XYAccountManager. It looks up osClientSecret with XYConstant.getOsClientSecretByMap(XYConstant.getOsClientId()). It then fills a ParamsBean with the client id, access token, product id, speaker sn, device type 1, device id, sysType from os_type.toInt(), app and system versions, speakerVersion, romVersion and a dt timestamp, and finally calls sign(). Every device and client value except device_id, which comes from PublicMethod.getDeviceId, comes from XYConstant.

Other request code has moved to com.sdk.orion.utils.Constant: BleConnectRequest, XYChildStoryRequest and CommonParamsUtil. BleConnectRequest now stores the secret map with Constant.saveMapOsClientSecret and the SSO data with Constant.saveXmlyAuth2SsoData. If the refresh path keeps calling XYConstant.getOsClientSecretByMap, it probably reads a map that the login flow no longer writes. The same risk applies to the client id, sn and product id. The refresh request would then carry a different identity than the calls it is meant to keep alive. This is the reason I'm moving the refresh code to the same class, and not only renaming things.

I'm not adding a bridge inside XYConstant that forwards to Constant. That would keep two names for one thing and hide which store is in use. The sibling files already call Constant directly, so this file should match them. Most accessors keep their names: getOsClientId, getProductId, getSpeakerSn, os_type, speakerVersion, getRomVersion. The secret lookup becomes getMapOsClientSecret. I still need to confirm that Constant has the no-argument getProductId() this file uses, since the other files call the overload that takes productId. I also need to confirm that speakerVersion and os_type can be read from Kotlin as plain properties the way they were before.

Some edge cases stay as they are. os_type.toInt() still throws if the value isn't numeric, just as Integer.parseInt does in the Java callers. The order stays too: every params field, including dt, is set before sign() runs. If Constant's secret map hasn't been filled yet, because deviceLogin never stored it, getMapOsClientSecret probably returns null or empty. That is the same failure XYConstant had, except it now depends on the save path that login really uses.

There are two nearly identical builders, and the comment in the first one warns that field changes must be made in both places. So I'm switching both together, and I'll check that neither keeps a leftover XYConstant reference. Outside this file, I still need to search the project for other XYConstant uses of these same values, such as getPtfId, saveOsClientSecretMap and getXYDeviceID. Any reader left on the old holder would bring back the split.

A test should store a secret map through Constant.saveMapOsClientSecret and set a known client id. It should then check that both refresh builders put the matching secret into osClientSecret. It should also check that os_client_id, product_id, sn, sysType, speakerVersion and romVersion equal the values Constant returns. Finally, it should confirm the two builders produce the same params apart from dt, so they stay in step.